The dashboard list adapter can crash while rendering rows when indicators are stored by row position, for example when rows are not rendered in order. It also reloads the row logo once per indicator. Each row should render reliably and load its logo only once.

Right now getView in DashboardAdapterGenerico builds the indicator views for a row inside a loop. Inside that same loop it calls Picasso to load di.getUrl() into holder.imgLogo, so the same logo request fires once per indicator. After the loop it calls listaIndicadores.add(indiceItem, listaDashboard). An indexed add throws IndexOutOfBoundsException when indiceItem is greater than the list's size. It inserts rather than replaces, so when a row is rendered again the list keeps growing and later entries shift out of position.

I'm moving the logo load to just after the loop so it runs once per row. For storage, I pad listaIndicadores with empty ArrayLists until its size is greater than indiceItem, then use set to replace the slot. Growing the list this way instead of switching to a map keeps the existing list type and whatever reads it by index, though those readers still need a look. A test should render positions out of order and re-render a position, then check that the list size and the stored entries are correct.